The video intercom test is too weak to catch a wrong caller label. It rings with only a serial, expects the talking line to read zone 1, building 1, unit 1, and never checks the screen's title. A call screen that ignored what the door station sent, or put the wrong fields into the caller name, would still pass. The test should ring with distinct call details and check, once the call is answered, that the title names the caller's zone, building and unit as the door station reported them.

Right now the ring helper asks the fake server for a ring notification by serial alone, so every call field is probably a default. The expected "talking with" string is built from video_intercom_caler_name_compose with 1, 1, 1, and nothing reads the title after answering. If every field is 1, a zone swapped with a unit or a field read from the wrong key looks the same. Worse, the test never compares that string against the screen at all.

I'm passing four different numbers to server().ring, (serial, 3, 5, 2, 4), and building the expected string with 3, 5, 4. Since the values differ, a mix-up between fields shows up. One of the four values, 2, is not in the composed name. I believe the server's ring helper places them so the name uses zone, building and unit and skips the other field, but I need to check that helper's parameter order. That helper needs the new overload with call details, which is a change to the shared test support outside this file. After the mute button is visible, I find the TitleBar in the decor view with a new firstOf helper from AppTestSupport, take its first TextView, and wait until its text equals the talking string. I use waitFor instead of a plain assert because the title may be set asynchronously after answering.

The test should pin down that the title text matches exactly, so a change in format or in which fields are chosen fails it. I depend on the first TextView under TitleBar being the title. If the layout puts another TextView first, the lookup will need a more specific target. The rest of the flow, answer button gone and mute toggling, stays as is.